The Mine tab's VIP rights dialog needs to show which days the user's VIP daily cards are set for, but the account service cannot supply them today. The dialog should be able to request the list and learn whether the request succeeded or failed.

The account service today offers user info, unread count and daily status through the view model's LiveData, and clears them on sign-out. Nothing exposes daily cards. The HTTP layer is getting a GET request for the card list, each card carrying a yyyy-MM-dd date. I want a thin service method that looks up AccountHttpService through ServiceLocator and forwards the call.

I am not using the view model's LiveData because the dialog loads once when it opens. A pair of callbacks fits that better than shared state that sign-out would also need to clear. Unlike the pc-free-time call, which only logs its errors, this call has to pass the error code and message back, so the dialog can show a failure. An empty list is a normal result. A test should check that success delivers the list unchanged and that failure delivers both code and message.